On the chapter screen, every list item other than a video opens in the generic document viewer. Tapping a test on the Tests tab should open the test instructions screen for that quiz, and tapping a flash card should open the flash card experience. Students currently can't start a test or study flash cards from the chapter screen, and both features are central to using it.

Today the item-click handler looks up the item for the tab and position, shows the no-internet dialog and stops if the device is offline, then builds a Bundle. According to the class comment, it opens videos in ContentDisplayActivity and everything else in DocViewerActivity. Test entries on the Tests tab and flash-card items (type "f") fall into that "everything else" branch, so they land in a viewer that can't handle them.

I'll add two early exits after the online check, so offline taps still only show the dialog. The first handles tabIndex 2, the Tests tab, whatever the item's type. It starts TestInstructionsActivity with quizId from item.getQuizId(), an empty quizGuid, and courseId and subCourseId from the view model. The second sends items of type "f" to FileOpenUtil.openFile, passing the content id as a string and baseCourseId. Reusing that shared helper probably keeps flash-card routing (presumably to FlashCardActivityNew) in one place instead of duplicating intent setup here, but I still need to confirm that. All other items keep their current path.

Tests should check four things: a Tests-tab click launches the instructions screen with those four extras; an "f" item on another tab goes through FileOpenUtil; an offline click launches nothing; and videos and documents still open as before. I'll update the class comment to match.